On the company list, the button that should show the listed companies on a map does not open a working map screen, because that screen is left out of the build. Users who pick a place and a company type cannot see where those companies are. The map screen should open from the list and put one marker for each listed company that has a place on the map. Tapping a marker should show that company's card with its name and address, and the locate and zoom buttons should work as they do elsewhere.

The binding for the companies map layout is written against a click helper named GeneratedOnClickListener, with its ClickCallback and an onClick(int, View) dispatcher. It pushes previews through CompanyMapPreviewsView.bindPreviews. These names probably do not match what the project provides now, which would explain why the layout was kept out of DataBinderMapperImpl. That mapper has no entry for fragment_companies_map, so nothing can inflate this binding. The binding also has no setVariable override, so setting the view model by BR id would silently do nothing.

I will move the binding onto the shared app.click.ItemClickListener and its ClickCallback, and rename the dispatcher to onItemClick. I keep source ids 3, 2 and 1 for locate, zoom in and zoom out, so the switch cases still line up, and I update the comment that ties them together. Reusing the shared listener is better than bringing back a separate click class just for this screen. The previews adapter call becomes CompanyMapPreviewsView.setPreviews, still guarded by the 0x1c dirty mask. invalidateAll has to stay the last step in the constructor so the listeners exist before the first rebind.

I will add setVariable so that it accepts only BR.viewModel, casts the value to CompaniesMapViewModel, sets it and returns true. Any other id returns false, which follows the data-binding contract. BR has to be imported from by.av.client. Several other pieces must change with this. The mapper needs fragment_companies_map at local index 1, together with its "_0" tag check. CompaniesMapViewModel has to be registered in the Hilt view-model map and key set. The fragment must call setViewModel and use the zoom containers, dpToPx() as a function, and NavigateBackAction to go back. I should still check whether the layout ids for those containers actually exist.

A test should start from the company list and press the "show on map" label. It should then check that the map fragment appears and that the view model reports exactly one place, since only one salon in the fixture has a location. Tapping the centre of the MapView should show that company's card, with its name and address under the type's title.